In the incoming-call screen, the ring sound's volume is computed from the system stream twice, inline, with the same expression duplicated for the left and right channels. This is hard to read and easy to let drift. The ringtone volume should be computed once, with behavior unchanged.

In initPlaySound, after closing the asset file and logging the current STREAM_SYSTEM volume, the code calls mediaPlayer.setVolume with two identical arguments. Each argument is getStreamVolume(STREAM_SYSTEM) divided by getStreamMaxVolume(STREAM_SYSTEM) cast to float. That means four AudioManager queries spread over a hard-to-scan call. It also means that if someone later changes one channel's formula, the two channels could quietly differ. I'll compute the ratio once into a local float named volume, keep the comment that it is the system volume, and pass it to both channels.

The float cast stays on the divisor, so the division is still floating-point and not integer. If the max volume were zero, the result would be the same as before. Nothing else needs to change: prepare() and the IOException path, where playRingSoundAndVibrate skips the sound, stay as they are. A test would check that setVolume gets equal left and right values matching the system stream ratio.